The ITO investor screen can't be opened through the app's ARouter-based routing the way other screens are. It needs a registered route path, so that it can be reached by path from links and other modules without a direct class reference.

ITOInvestorActivity is a plain BaseActivity carrying only the @AnalyzeScene("/modules/ito/investor") tag. ARouter's annotation processor never sees it, so no route entry is generated and a navigation by path to it would fail. This same pass gives many screens a route: WebViewActivity, AdActivity, ITOActivity, LoginActivity, AboutActivity and others. The investor screen should follow the same pattern rather than be left as the one that still needs explicit Intent construction.

I'll annotate the class with @Route, using a path constant kept in RouterUtil instead of a literal string, so callers and the registration share one value. That means importing RouterUtil and ARouter's Route annotation here. RouterUtil also needs ROUTER_ACTIVITY_ITO_INVESTOR defined, and its value has to be a valid ARouter path with a group segment. It probably must not collide with ROUTER_ACTIVITY_ITO. I'll leave @AnalyzeScene alone. A test should check that navigating to the constant resolves to this activity.